On the datasheets screen, each background job handles a failed request with its own copy of the same logic: an unauthorized API error sends the user back to login, and any other error is shown as a message. These copies can drift apart. One shared way to handle failed requests is wanted, so every job behaves the same.

Right now ExportJob, when its result is a Result.Failure, takes the exception, checks whether it is an ApiException with isUnauthorized(), and then calls ActivityHelpers.redirectToLogin(activity) or activity.showMessage(error.getMessage()). ItemListRenderJob has the same block word for word, and there may be more copies in other jobs on this screen, which still needs a look. The cause is that the knowledge of "401 means log in again" lives in each job and not in one place.

The activity is the natural owner, because both jobs already hold DatasheetsActivity and call showMessage on it. So I give DatasheetsActivity a public showError(Throwable) that does the 401 check itself. A static helper would also work, but it would be cut off from showMessage. ExportJob keeps hiding the progress bar before handling the failure and keeps returning Unit.INSTANCE. Its ApiException and ActivityHelpers imports become unused and can go. A test should check that an unauthorized ApiException redirects to login and that a plain exception shows its message text.